The title sites tab, like several other content views, is full of explicit casts that no longer add anything. Every call on the master or local sites panel first casts the wrapped widget back to its panel type, and the refresh-rate lookup casts the result of fetching the content component even though the requested class already states the type. These casts clutter the code, raise redundant-cast warnings, and would hide a mismatch at runtime instead of at compile time. The tab should use these objects directly with their real types. Behaviour must not change.

Today the tab keeps two holders, masterSitesPanel and localSitesPanel, and every time it needs the panel inside one it calls getWidget() and casts the result, to SitesPanel for the master and to LocalTitleSitesPanel for the local one. This happens in the load callback that picks which panel to show, in both targeting callbacks (rule-based targeting and targeting of chosen site ids), in their failure branches, and in onTabUnselected, where setPreviousSelections is called before markStale. getRefreshPeriod also casts the value returned by getComponent(ContentComponent.class) to ContentComponent.

The casts exist because the holder's getWidget() and the application's getComponent were, or were treated as, returning a general type. My plan assumes both now return the specific type: getComponent driven by the Class argument, and the holder declared with the panel type it wraps. Where that is true the cast is pure noise, and a wrong cast would surface as a ClassCastException at runtime rather than a compile error. Removing it lets the compiler check that masterSitesPanel really holds something with handleGetTitleSiteRecordsSuccess, reportNoSitesTargeted, showTargetingInitiatedMessage, reportFailure and setPreviousSelections.

I could keep the casts and silence the warnings, or wrap each access in a small typed getter inside the tab. Both leave the real type information outside the type system. Relying on the typed return values is the smaller and more honest fix. It also matches the same cleanup in the activity and history tabs, the title view, the metadata tab, the file view and the other places that fetch ContentComponent. I still need to check that the declarations of masterSitesPanel and localSitesPanel carry the right type argument. If either is declared with a raw or wider type, removing the cast will not compile, and the declaration has to be tightened rather than the cast kept.

The control flow must stay exactly as it is. The load callback still shows the local panel when result.getLocal() is non-null and otherwise passes the whole result to the master panel. The rule-based targeting callback still checks whether getActiveSiteNames() is empty and reports that no site was targeted, and otherwise shows the targeting-initiated message. The explicit targeting callback always shows that message. Both failure paths still pass caught.getMessage() to reportFailure. getRefreshPeriod keeps its null check and its fallback to DEFAULT_REFRESH_RATE. The one case to watch is the local branch, which now depends on localSitesPanel being typed as LocalTitleSitesPanel and not SitesPanel. If it were the wrong one, a different overload or a compile error could appear where the old cast made the intent explicit.

Beyond this file, I will probably need to sweep other callers of getComponent(ContentComponent.class) and other typed widget holders, so the codebase does not mix both styles. A leftover cast still compiles, though, so that sweep is about consistency, not correctness.

Since this is a type-only refactor, the main check is that the module compiles with no redundant-cast warnings in this tab. Any existing tests of the sites tab should then show that, for a result with a local record, the local panel receives the data and becomes the container's widget; that otherwise the master panel does; and that empty active site names lead to the no-sites-targeted report.